The two list adapters on the album lyrics screen (the search results list and the regular lyrics list) bind each row through a callback whose position argument is just called `i`. Those callbacks also decide which row records where the next page starts and where the previous page ends, so the vague name makes the paging logic harder to read and review. Please make the position handling in both callbacks read clearly, consistently in both adapters, without changing what the screen shows or how paging behaves.

Both anonymous `FirebaseRecyclerAdapter` subclasses override `populateViewHolder` with a final `int i` as the third argument. Each uses it in three places. It looks up the row's key with `this.getRef(i).getKey()` to get `lyrics_id`. It checks `i == getItemCount() - 1` to store the last title in `search_lastTitleIndex` or `lastTitleIndex` and to make the scroll view visible. It checks `i == 0` to store the first title in `search_firstTitleIndex` or `firstTitleIndex`. The comment above the search adapter's checks already talks about "the row bound at the last position" and "the row at position 0", so a name that means adapter position matches both that comment and what the callback actually gets.

I plan to rename the parameter to `position` in both overrides and update every use. While I'm there, I'll drop the `this.` qualifier on `getRef`. Inside the anonymous class, `getRef` still resolves to the adapter's own method, because the anonymous class inherits a method by that name, and Java looks there before the enclosing activity. I don't need to confirm that before relying on it, since a same-named method on the activity would not change what gets called. Nothing else in the callbacks needs to change. The click listeners capture `lyrics_id` and `titleArtist`, not the index, and those captures stay as they are.

I considered pulling the two almost identical adapters into one shared helper. That would be a larger change touching different fields and views (`search_bottomDivider` against `bottomDivider`, separate scroll views and index fields), and it goes beyond this readability fix. I'm also keeping the rename within these two overrides. The parameter is local, so no other file or caller is affected, and Java doesn't care about parameter names when matching overrides.

Since this is meant to change no behavior, the useful check is that both lists still page the same way afterwards. The first and last titles should still be recorded when rows 0 and `getItemCount() - 1` are bound. The scroll view should still appear when the last row binds. Tapping a row should still pass the same `lyrics_id`, title, artist and shared-by values to `loadData`. A quick manual run of the search list and the album list, paging forward and back, covers this.